The singleton field in TravelPopupManager is misspelled as "incetance". Other odd names in the codebase need cleaning too: CommonUtils.getDeviceId2, and UserSession's setVersionContent/setAppPath, whose names don't match their getters. The names should read correctly and consistently so callers aren't confused.

TravelPopupManager keeps its shared instance in a public static field spelled "incetance". getInstance checks it for null, creates the manager lazily and returns it. The behaviour is fine; only the name is wrong. I'll rename it to "instance" in the declaration, the null check, the assignment and the return, so the lazy-init logic stays exactly as it is. Because the field is public, other classes may read it directly, and any such reference has to be renamed too. I still need to search the project for uses of "incetance".

In the same cleanup, CommonUtils.getDeviceId2 becomes getDeviceId, and MasterFragment.reportStatistic, its caller, gets updated. UserSession's setVersionContent and setAppPath become setUpdateContent and setUpdateUrl, matching getUpdateContent and getUpdateUrl and the fields they write. UpdateCheckHandler changes with them. These are pure renames, so the compile is the real check. A simple test only needs to confirm that getInstance keeps returning the same object.